In the WeChat entry activity's "activation" branch, the bind request is held in a variable named `req1`. The name says nothing about what it holds. It should be named after its role, so the account-activation path reads clearly next to the other login and bind flows.

When `Constants.state` is "activation", the code builds a `BindWxReq`. It sets `code` from `wxCode` and sets `uid` from `Constants.uid`, or from `AccountManager`'s user id when `Constants.uid` is empty. It then passes the request to `Api.bindWechat` and subscribes with a `FilterSubscriber<LoginBean>` that calls `finish()` in `onNext`. The only problem is the name `req1`. The "1" suffix hints at a sibling request that does not exist in this branch, and it hides that the object is a WeChat bind request.

I'll rename it to `bindWxReq`, which matches its type, rather than a generic `req`. That follows the naming cleanup in other screens, such as `password` in the phone-bind screen and `divider` for the list decoration. The variable is local to this branch, so only its four uses change. The field values, the API call and the subscriber stay exactly as they are. No new test is needed. The activation flow should still bind and finish as before, and the build will confirm that no leftover `req1` reference remains.